The sponsored post screen's combined adapter is built through opaque wrapper types, AdapterConfig and PostAdapter, and an unclear array element type. It should be built as a plain ConcatAdapter that keeps DEFAULT's stable-ID mode and does not isolate view types, so readers can see what the list actually uses.

In variant 0, SponsoredPostFactory builds its config as AdapterConfig(false, defaultConfig.stableIdMode), with AdapterConfig.DEFAULT as defaultConfig. It then wraps that in PostAdapter, passing an empty array whose element type, androidx.recyclerview.widget.g, is unclear. It adds the activity's topAdapter and bottomAdapter. The comment only says "passes false as the first setting", which hides that the flag is isolate-view-types. The activity's adapter getter already casts the lazy value to ConcatAdapter, so the real type is ConcatAdapter and the wrappers only get in the way.

I'll build the config with ConcatAdapter.Config.Builder, calling setIsolateViewTypes(false) and setStableIdMode with ConcatAdapter.Config.DEFAULT's stableIdMode. Then I'll construct ConcatAdapter(config) directly. I prefer the builder over a positional constructor because it names the flag. Behaviour should stay the same: the same two sub-adapters in the same order, the same stable-ID mode, and view types shared, not isolated.

Alongside this, the activity switches to SponsoredPostFactory and SponsoredPostCallback, and the callback becomes public. A test should check the adapter's config values and that it holds exactly the top and bottom adapters, in that order.